The restart callback that ExerciseFormats.DateHeader passes to its restart scope has the unclear name zb0. Readers of the DateHeader code and its doc comment cannot tell what the class is for. It should have a descriptive name that says it re-runs DateHeader, with no change in behaviour.

Today DateHeader ends its restart group and, when the scope is non-null, calls updateScope with a new zb0 built from bests, hold, assisted, name and changed. The doc comment also refers to "the restart lambda zb0". The class itself is a Function2 that holds those five fields and runs the composable again with the same arguments. It works, but the name tells a reader nothing, and the file header even has to explain that zb0 is just the name its caller uses. I will rename the class to DateHeaderRestart, which says both whose restart it is and what it does.

A rename touches three places: the class and its constructor, the construction site in DateHeader, and the doc comment. The class header note about the old name should go as well. The fields and the constructor's argument order stay the same, so the call still passes the same values. Other places that might use zb0 still need a search. A check only needs to confirm that the code compiles and that DateHeader still recomposes with the same arguments.